The share buttons in the news list screens and adapters each copy the item's description into a local variable named prod_url before building the share text. The name says "product URL", but the value is the news description (getMatter). Likewise, the news-loading code names each Recent_News_Data object categories_data. These misleading names make the code harder to read. What is wanted is tidier code with accurate names, while the share behaviour and the loaded data stay exactly as they are today.

Today the share click handler in frgamentall takes the heading as Name and stores getMatter() in prod_url. It then sets EXTRA_SUBJECT to Name and EXTRA_TEXT to Name plus "\n " plus prod_url. The value is the description, not a URL, so the name misleads anyone reading the share logic. The same pattern appears in GR_list_New, CommonAdapter and AllissuesAdapter. In the JSON loading loop, each parsed Recent_News_Data is held in a variable called categories_data. It looks copied from a categories screen and does not describe what the object is.

I could rename prod_url to something like description. But it is used only once, right where the text is built, so I'd rather drop it and call MyissuesList.get(position).getMatter() inline. Both calls read the same position inside the same click, so the shared text comes out identical: heading, newline and space, then description. The null handling is unchanged too. If getMatter() returns null, string concatenation still yields "null" as before. For the loop variable, renaming it to recent_news_data is enough. The getString calls, the keys, the NEWSDATA.add call and the JSONException handling all stay as they are.

To stay consistent, I apply the same inlining in the other three share handlers. A test should check that the chooser intent still carries EXTRA_SUBJECT equal to the heading and EXTRA_TEXT equal to heading + "\n " + description. It should also check that parsing a JSON array fills NEWSDATA with the same fields as before.